The custom menu row view reaches into its view binding through field names that no longer match the view ids in its layout, so the code and the generated binding class disagree. The same mismatch shows up in other screens, such as the watch-face download page, the alarm editor and the sleep summary item. I want every binding reference in the menu row to use the names the layout actually generates. Nothing the row does should change: title, status, icons, end image, point, loading spinner, switch and row height must behave exactly as now.

The menu row inflates its layout through a view binding and then touches ten views by field name. It sets the title text and colour and the status text and colour from styled attributes. It shows or hides three optional icons from the textVisible, moreVisible and pointVisible flags. It shows the leading and end image views only when a non-zero resource id was given, hides the progress bar, and syncs the switch. The rest of the class uses the same fields: showLoading, setLoading and the loading handler swap two icons for the spinner, the setters update text and images, and setItemHeight resizes the content container.

The problem is that these field names (statusText, titleText, firstIcon through fifthIcon, progressBar, toggleSwitch, contentLayout) are not the names the binding generator produces from this layout's ids. The generator derives each field from the view id, so the Java has to use whatever the layout declares. From the other screens changing alongside, the layouts probably use ids such as tv_item, tv_sub_title, pb, iv_img_left, switch_menu and menu_content. I will open the layout this view inflates to confirm each id before I touch the code.

The mapping has to follow what each view does, not how its name sounds. The status line becomes tvSubTitle and the title becomes tvItem. The textVisible icon becomes ivImgLeft, the moreVisible icon ivImgLeft3, and the point indicator ivImgRight. The leading image becomes autoIvImg and the end image ivImgLeft2, even though "Left2" reads oddly for an end image. The spinner becomes pb, the switch switchMenu and the height container menuContent. I could rename the layout ids to suit the old Java names instead. But other screens already bind to names like menuContent, pb and tvItem, and the layouts may be shared or referenced elsewhere, so changing the Java is the smaller, more local move. I will also leave the public method names alone, even where they look crossed: setHint writes the title and setName writes the status line. Callers depend on that behaviour, and this task is only about lining the code up with the layout.

The edge cases are exactly those already in the code, and all of them must survive the rename. A zero resource id must still hide the image views and skip setImageResource. setPoint must still not touch pointVisible, while setMore does update moreVisible. The loading handler must restore the two icons from the saved flags, not simply show them. isSwitchChecked must keep reading the live switch, not the switchChecked field that only holds the XML value. setItemHeight casts the container's layout params to this class's LayoutParams type. Once I have the layout open I need to check that menuContent's params really have that type, or the cast will fail at runtime.

Beyond this file, every other class that binds to a renamed layout needs the same treatment. The download activity, the alarm editor and the sleep item are already in progress. I will search the project for any remaining use of the old field names so nothing is left pointing at a field that does not exist.

A test should inflate the row with attributes that set each flag and both image ids, then check that the right views are visible and that the title and status text land in the right places. It should also check that showLoading hides the two icons and shows the spinner, that setLoading(false) restores them from the flags, and that setCheck is reflected by isSwitchChecked.